Some comments in this screen's row-building code point to unclear names such as n3.r_2.g and e7.w_2.y. Those names tell a reader nothing about what the code does. The comments should name what the code actually calls. That means the transparent colour for unselected rows, and the lastIndex bound that decides whether a divider follows a row. The same kind of wording is being fixed in sibling files.

Three comments here name things by unclear dotted identifiers rather than by what the code uses. In the selection-tint block, the selected row gets Color.copy(palette.accent, 0.1F) and any other row gets Color.getTransparent(), but the comment says other rows "use n3.r_2.g". In two places a divider is added only when index is below kotlin.collections.CollectionsKt.getLastIndex(...). One call takes capturedX cast to List and the other takes visible. Yet both comments say the bound is "e7.w_2.y". Anyone checking the comment against the code has to guess what those names mean.

I will only reword the comments. They will say Color.Transparent and "the lastIndex of the list", which match the calls right below them. Nothing in behaviour changes. The comparison stays a strict less-than against the last index, so the final row still gets no divider, and the comment should keep saying "below" to match. Comments in other files, such as WinePalette, WineContentLambda3, DialogContent and ScreenComponents, have the same problem and are being given readable names too. There is no runtime behaviour to test. A reviewer only needs to confirm that each new name matches the call it describes.